The list-request helpers name their paging parameters in a misleading way. The first integer is called an offset and the third a count. The values appear to be used the other way round: the first acts as a page size and the third as the start position. Anyone reading the signature or the doc comment could pass a page size where a start position belongs, or the reverse, and get wrong pages from the server. The parameters and their description should say what each value really does. Request behaviour for existing callers must not change.

Today getJsonList and getFacebookCacheList take `int offset, FoxAdhdUtils.SortType sort, int count` and pass them by position to FoxAdhdUtils.buildListUrl. This covers SERIES, SHORTS, GIFS, CACHE and the facebook cache URL. The doc comment repeats that order as "Offset, sort and count". It also says the profile, favorites and posts types ignore these values. I believe the builder treats its first integer as a limit and its third as an offset. So the names here describe the opposite of what happens. I still need to confirm this against buildListUrl's own parameter names before I commit to it.

I want to fix the names, not the data flow. The code suggests another route: keep the names and swap the arguments in each buildListUrl call. That would silently change which value lands in which query position, for every caller that already passes values in the working order. It would change behaviour with no compile error to flag it. Renaming the parameters to limit and offset keeps every position the same. The generated URLs and the callers stay exactly as they are, and only the wording changes. I also rewrite the comment to "Limit, sort and offset". The note about which request types ignore them stays. So does the remark that the facebook task reads a different cache-age key.

Because the positions don't move, nothing outside these methods has to change to keep working. I should still look at each call site. A caller written against the old names may hold variables like `offset` or `count` that it passes first and third. If those local names match the old labels, the caller may be passing the wrong values today. That is worth flagging, even though this rename alone doesn't fix it. Callers whose variable names match the new labels need no change.

A test should pin down that the URL for each list type carries the first integer as the limit and the third as the offset. I can do this with two distinct values, so a swap would show. The same check should cover getFacebookCacheList. For the profile, favorites and posts types, the paging values should have no effect on the request.